MailDialog, ShowInfoDialog and ConfirmDialog each build the same white, vertically oriented root panel padded by getWidth(40) with their own copied lines. Any change to that shared look has to be made three times and can drift. The panel setup should live in one shared place.

Right now each of the three dialog constructors creates a LinearLayout, sets it to VERTICAL, gives it a Color.WHITE background and applies getWidth(40) padding on all four sides. The code is identical across them. BaseDialog is already their common parent and already holds getWidth and the layout-param constants, so a protected helper there that returns the configured panel is the natural home. A static utility would need the context and getWidth passed in. Subclasses already reach both through BaseDialog, so a static version gains nothing.

The helper has to use the dialog's own context field, which is probably the same one each subclass passes to super. The dialogs use different themes, but the panel setup does not depend on the theme, so that stays fine. BaseDialog now needs the Color import. The subclasses may no longer use Color and should be checked for an unused import. A test should confirm the returned panel is vertical and white with equal getWidth(40) padding on all sides.